The `addMainData` methods in the invoice handlers (ordinary e-invoice, special VAT e-invoice, and fiscal bill) name their input `sreObject`. That name is unclear and does not say what the object holds, which is the issuer-side JSON carrying sections such as EInvoiceData and Header. The parameter should get a name that says what it is, and it should read the same way in all three handlers. The ordinary-invoice class declaration also has stray spaces around the class name that should be removed. Behaviour must not change.

Today `addMainData` in `EinvOrdHandle` takes a `JSONObject sreObject`. It reads EInvoiceData, SellerAuthentication, TaxBureauSignature, Header and TaxSupervisionInfo from that object. Each section is checked with `Assert.notNull`, and each check has its own Chinese failure message. After that the method pulls EInvoiceTag and Version from the header. The meaning of the name `sreObject` is unclear. A reader has to look inside the method to learn that it is the issuer's parsed JSON. The method's own doc comment and the related handlers already describe this data as issuer-side, so I am renaming the parameter to `issuerJson` to make the role obvious at the signature.

This is only a rename. A Java parameter name is not part of a call's binding, so positional callers of `addMainData` compile unchanged. The object is used only in the five `getJSONObject` reads, and I update all five. The keys, the order of the asserts and the message strings stay exactly as they are. I also tidy the class declaration to `public class EinvOrdHandle` with single spaces. That is whitespace and nothing more.

The same parameter name appears in `EinvSpclHandle.addMainData` and `EfiHandle.addMainData`. I rename it there too so the three handlers stay consistent, and in each one I leave the assert messages and keys alone. Nothing else needs to change, although it is probably worth a quick search for other local variables called `sreObject` that might also benefit from a rename. Existing tests should pass untouched. The useful thing to confirm is that a missing section such as Header still fails with the same message, and that a complete document still fills the VO as before.